The POI detail page tests tap "like" and "collect" by looking up `tv_like` and `tv_collect` anywhere on the page. The post cards in the list use the same ids for their own like and collect buttons. So a test can end up tapping a post's button instead of the POI's. The liked, collected and guest-login checks, and the collect-count check, then pass or fail for the wrong reason. The tests should always act on, and read from, the POI's bottom bar (posts count, check in, like, collect), never a post card.

Right now the logged-in test calls `page.findViewById` with `R.id.tv_like` and `R.id.tv_collect`, and the guest test calls it with `R.id.tv_collect`. That returns whichever matching view the tree search reaches first. The bottom bar is drawn over the list, and the list's post cards each carry a like and a collect with those same ids. Which one gets hit depends on layout order and on whether posts have loaded by then. The collect-count wait reads `tv_collect` text the same way, so it could compare a post's count against the POI's `poi_favorite_count`.

The test already has a reliable way to reach the bar. The check-in step takes the content root's first child as a ViewGroup, then its child at index 1 as the bar, and clicks that bar's child at index 1. I want to pull that path into a small extension on `POIDetailActivity`, called `bar()`, with a comment saying why it exists. Then every lookup for like, collect and the count is scoped to `bar().findViewById(...)`, and the check-in tap becomes `bar().getChildAt(1)`.

Another option is to give the bar's buttons their own ids. That changes the app only to suit a test, and the post cards would still share the ids. I'd rather scope the search in the test. I'm also not looking for the bar by its "打卡" text here, since the check-in step already trusts the child-index path. One helper keeps that structural knowledge in a single place.

The helper depends on the bar staying at child index 1 of the content root's first child. If the layout changes, every bar lookup fails loudly in one spot instead of quietly hitting a post card. The guest test needs the same scoping, because a guest tapping a post's collect might not route to login in the same way. The controls-shown test elsewhere has the same ambiguity and should also look for like and collect inside the bar. After the change, the tests should show three things: tapping the bar's like and collect sets `poi_like_state` and `poi_favorite_state` to 1 on the server, the bar's collect text matches the server's `poi_favorite_count`, and a guest tapping the bar's collect is sent to `LoginActivity` while `poi_favorite_state` stays 0.